The SFTP file panes do not react when the terminal sessions are reset. They keep showing the old listing and stay on a session that may already be gone, so the user has to leave and reopen the file manager to get a working view. After a reset, each pane should list the remote home folder again, and a pane whose session was lost should reconnect. The pane's menu actions (send, permissions, edit in terminal, open with a recent editor) must also keep working with the reworked transfer helper, including re-sending entries after a reversed transfer.

Today the fragment routes its menu actions through transferHelper under the names sendEntries, showPermissionsDialog, editInTerminal and editWithEditor. The reversed-transfer callback also calls sendEntries again with pendingSendEntries. The helper's API is being reworked: the controller already exposes showEditorDialog, and its dialogs go through createInputDialog. So I am moving each call site to the new names: startTransferList for both the send action and the reversed resend, showPermissions, showEditorDialog for editing in the terminal, and openWithEditor for the two recent-editor entries. The arguments stay the same, and so does the escaping of spaces in the path. These are renames only. The rest of the helper's rework needs a check across the project, since the controller is gaining prepareSend, onPutFinished and onGetFinished, and their callers live elsewhere.

The fragment also has no entry point for a session reset, which is why panes go stale. I am giving it a small public method that asks sftpManager for the home path. I prefer this to calling ls() on the current path, because after a reset the current directory may no longer be meaningful, and the home folder is a known starting point. I also do not want to tear down and rebuild the fragment, which would be heavier and would lose the pane's state. The intent is that a pane whose session died gets an error from that request and reconnects through its existing onError handling. That path should still be confirmed, not assumed.

One edge case is a pane that has not connected yet. Then sftpManager is null, and the method must do nothing. The code that performs the reset still has to call this on both panes. A test should pin down four things: a reset with a null manager does not throw; a reset with a live manager triggers exactly one home-path request; the reversed-transfer callback resends pendingSendEntries through startTransferList; and the two recent-editor actions pass lastEditors[0] and lastEditors[1] respectively.